The settings screen has two problems. Tapping the vibration motor item crashes the app when no device state has loaded yet. Toggling switch 1 flips the local state and the UI right away, before the device has accepted the command. If the command fails, the screen shows a state the device is not in. The switch's displayed state should only change once the device confirms it.

In the click handler for ssi_8key_motor, the code reads currentDeviceState.getMotor_shake_mode() without a check. If the device state has not arrived yet, that throws a NullPointerException. The simplest fix is to leave the case early when currentDeviceState is null. Tapping before data loads then does nothing, which is acceptable.

For status1, the code calls setStatus1 first and then fires controlOnoff1 and ignores the result, so the model is updated optimistically with no rollback. I'll compute the new value without storing it. Then I'll use the overload of controlOnoff1 that takes a ResultCallBack, which I still need to confirm exists on DeviceHelper. Only in onSuccess do I call setStatus1 and refresh through updateAntiUi. The callback probably arrives off the main thread, so I post that work with runOnUiThread.

In onError I leave the state untouched, so the UI keeps the old value. Surfacing an error message there could come later. A test should check that a failed control call leaves status1 and the UI unchanged, that a successful one flips both, and that a motor tap with null state does not crash.